On the edit-profile screen, if a newly picked photo fails to upload (for example because the network dropped), a later change of the user's name should save only the name. Today that name save can probably turn into a second attempt to send the failed photo, so the image the user never got uploaded ends up on the account anyway. The name save should change the name and nothing else.

When the user taps the change-photo image and picks a picture, the screen starts an upload with a progress dialog. If that upload fails, the screen probably still holds the picked picture, or a marker that a new image is pending. The name dialog's save then appears to reuse the same update path and send that pending image along with the new name. A failed photo upload should leave no such state. The name save should carry only the name, and the stored image should stay as it was. I still need to look at how the edit activity tracks the picked photo and clear that state when the upload fails. Adding a separate name-only request is the other option, but it would duplicate the update call.

I want to cover this in the existing editName test in ProfileTest rather than in a new one. First I pick a generated PNG through the content resolver, with "shop.server" pointed at an unreachable address so the upload fails. I wait for the upload dialog to close, then restore the server URL. After that the name edit runs as before. Besides "Asha Deshmukh" being saved and the toast, the test should assert that the user's "image" field on the server is still the empty string.